Components created through the dynamic component factory ignore the default values declared for parameters in their component specifications. When a page author leaves out a parameter in the attributes, the component gets no binding at all, so it behaves differently from the same component declared statically. Dynamically created components should fall back to the specification's declared defaults for any parameter the attributes don't supply.

Right now, when no component with the given id exists yet, the factory asks `PageLoader.createImplicitComponent` to build one in the container. It then walks `attrs.getNames()` and binds each attribute, either as an `ExpressionBinding` on the container when the value starts with ognl: or as a `StaticBinding` otherwise. Parameters that aren't in `attrs` get nothing. The normal page-loading path probably applies specification defaults itself, but building the component directly this way apparently skips that step, so those parameters stay unbound.

Right after creation I'll read `component.getSpecification()`, iterate `getParameterNames()`, and for each parameter with a non-null `getDefaultValue()` that `attrs` doesn't contain, bind an `ExpressionBinding` on the component itself, using the engine's resource resolver and the same location. In Tapestry the defaults are OGNL evaluated against the component, not the container, which is why they don't go through the ognl: prefix logic. I'll only do this on the creation branch, since an existing component already had its bindings set up. The explicit attribute loop that follows is left as is. The `containsKey` check keeps defaults from clashing with explicit attributes. A test should check that a parameter with no attribute picks up its default, that an explicit attribute overrides the default, and that parameters without a default stay unbound.